The file doesn't compile because it imports LGMediationAdVideoOption from com.ss.union.game.sdk.ad.ad_mediation.video, and the class isn't under that package in the SDK. The reward-video ad code needs to resolve the video option type from where it actually lives so the project builds again.

The file imports the video option class as com.ss.union.game.sdk.ad.ad_mediation.video.LGMediationAdVideoOption. The base config DTO that LGMediationAdRewardVideoAdDTO extends is imported from com.ss.union.sdk.ad_mediation.dto, under com.ss.union.sdk rather than com.ss.union.game.sdk. So the video option class probably lives in the matching com.ss.union.sdk.ad_mediation.video package. The fix is to point this single import at that package. The other com.ss.union.game.sdk.ad imports stay there, because LGAdManager, LGMediationAdService, LGMediationAdRewardVideoAdDTO and LGMediationAdRewardVideoAd are declared there.

I don't want to add a wrapper class under the old package name. That would duplicate the type and could clash with the SDK's own. I still need to confirm that the class really sits in com.ss.union.sdk.ad_mediation.video and that the fields and setters used here exist on it. The check for this fix is simply that the file compiles and a reward-video ad still loads with the video option applied.